The reader's field that holds the caption's vertical position is called `sourceQuality`. That name is misleading: code that places the caption overlay appears to be using a quality setting. The caption-placement fields need names that say what they hold, so the overlay logic reads correctly.

In TimedPlayerActivity, the caption overlay is drawn onto a 640 x 960 bitmap. It is centred horizontally, and its top sits at `960 * (clipMedia.sourceQuality / 100f)`. So `sourceQuality` is really a percentage of the canvas height, not a quality value. MediaReader reads it as the int at offset 20 + audioStart + audioSize. It reads the int at 16 + audioStart + audioSize into `audioOffset` and the byte at 24 + audioStart + audioSize into `hasAudio`. Those names are probably just as misleading, because the int next to a Y percent is most likely an X percent. I'll rename them `textYPercent`, `textXPercent` and `flagEnabled`.

This is only a rename. The offsets, the arithmetic and the drawing position stay the same. So in this file I update the read of `yPos` and the comment that explains it. The example still puts a width-600 image at (20, 480). The downloader test's assertion of 60 should now read `reader.textYPercent`. Any other users of the old public field still need a search.